Null-tolerant equality checks in the Compose screen code, such as the player-state comparison in ComposeScreenContent, go through ListFactory2, a helper whose name is unclear. Other files reach it under different method names (areEqual, equal, safeEquals, matches). These checks should use the standard Kotlin runtime equality everywhere, so the intent is obvious and one null-safe equality is applied consistently across files.

In ComposeScreenContent, the nullable Boolean inPlayer2 is compared against Boolean.TRUE and then Boolean.FALSE with ListFactory2.areEqual. The comment says a null receiver falls through to a third, empty group, so these comparisons must accept null and return false rather than throw. Across the project the same idea goes through ListFactory2 under several names, which makes it hard to know whether they all behave alike. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, which is exactly what these call sites need. I will switch to it here and import Intrinsics. I won't add yet another local wrapper.

The TRUE, FALSE and null branches must keep their group keys and their current behaviour. The other files with the same swap change along with this one. Whether ListFactory2 still has other callers, or can be dropped, still needs a look. A test should pin down that null selects neither branch and that TRUE and FALSE each pick their own group.